On another user's profile, the posts and flicks tabs list their content the first time they are opened. After the user looks through the other tabs (episodes, all content, camps and so on) and comes back, those tabs no longer show their posts or flicks. A returning visitor should see the same lists each time a tab is shown again: Bob's post with its image, and his flicks newest first. A tap on a flick should still open it in the flicks feed. Please fix this and cover it with a test.

ProfileAdapter is a FragmentStateAdapter. Each of its tab fragments is held in a `by lazy` property: userPostFragment, exclusivePostFragment, misabexFragment, episodesFragment, allContentFragment, userCampsFragment and the empty-tab one. Whenever the pager asks for a page, it gets whichever instance was built the first time. That works only as long as the pager never asks twice. The pager does ask twice. When a page falls out of its offscreen cache, it destroys that page's fragment. When the user swipes or taps back, the pager asks for the page again, and it gets back the same instance it already tore down. A destroyed fragment can't be handed to the pager again, so the tab comes back without its list, or the pager may fail outright.

The fix is to build a fresh fragment on every request. I turn each lazy property into a getter that constructs a new instance with the same arguments. This keeps the existing names and the places that read them, so the adapter's page lookup barely changes. I could have cached instances per position and checked whether they had been destroyed. That would fight the adapter's own state handling, and it would still leave the problem of giving back a fragment the pager has removed. A new instance per request is what FragmentStateAdapter expects.

userPostFragment needs more care, because it is public. Other code probably reads it to reach the posts tab that is on screen, so that needs a look. If it built a new fragment on every read, callers would get a detached instance that no pager ever showed. So I keep a private slot for the posts fragment last given to the pager. The public getter returns that one, or a new one when the pager has not asked for the tab yet. The page lookup still needs to store the fragment it creates into that slot. userName also has to become a private val, since the getters now read it after construction, when they build the tabs UI models for all content and camps.

Some edge cases follow from this. Before the posts tab is ever shown, reading userPostFragment returns an unattached instance, which is what the lazy version did too. Once the pager has destroyed a posts page and not yet asked again, the slot still holds the old one. Anything that uses it should tolerate a fragment that is not added. The other tabs are private, so per-call construction is enough for them.

The test should act like a real user on another user's profile. Ann logs in and opens Bob's profile (user_id 2). Bob has one post, two flicks and an episode, so there are more than two tabs. The test taps tab views rather than setting the pager position. It swipes the app bar up so the tiles come into sight. It treats the resumed child fragment as the one on show, since stale, destroyed instances can linger in the child fragment manager. It opens flicks, then posts, then taps every other tab to push both out of the cache, then returns to posts and flicks.

Each time, the test should pin down the same things. Posts must list exactly "Hello from Bob" with a visible image in the first row. Flicks must list the newest flick first and then the one before it, waiting until the adapter is ready, with a visible tile. Finally, tapping the tile must still navigate to misabexFeedFragment, with EXTRA_FLICKZID set to the newest flick's id. I also extend the existing flicks test so its tile tap checks the same navigation, and I update the class comment.